The article detail screen and several sibling detail activities (search detail, maps detail and others) refer to the content template enum as `SettingsConstants$ContentTemplateType` (and `SettingsConstants$ModuleType`) in imports, field types, locals and constant comparisons. Java source does not name nested types that way, so these classes do not build cleanly. The article detail code should refer to these nested enums the normal Java way, so the project compiles. Template selection must behave exactly as it does now: the section default, the per-article override and the CLASSIC fallback all stay the same.

Today `ArticleDetailActivity` holds an `mContentTemplateType` that starts at `UNKNOWN`. During setup it reads the value from `Settings.getGbsettingsSectionDetailContenttemplate(mSectionId)`, and if that is still `UNKNOWN` it falls back to `Utils.getArticleContentTypeByDefault(mSectionId)`. `newFragment` declares a `templateType` local of the same enum. The private `getArticleContentTemplateType` maps an article's template string to a type. "GBArticleContentTemplateTypeBanner" becomes `BANNER_NO_NAVBAR` when the section type is already `BANNER_NO_NAVBAR`, and `BANNER` otherwise. "GBArticleContentTemplateTypeBannerInfos" becomes `BANNER_INFOS`. Anything else, or any exception, gives `CLASSIC`. All of this logic is sound. The problem is only in how the type is spelled.

Every one of those references is written as `SettingsConstants$ContentTemplateType`. It is unclear why the `$` form is used. In Java source a nested type is reached with a dot, and the `$` spelling is not a valid source reference to it. The import of `com.obvizo.v2.data.SettingsConstants$ContentTemplateType` will therefore not resolve to the nested enum, and every use that depends on it fails too. The same pattern runs through the search detail activity, the maps detail activity and other detail classes, including `SettingsConstants$ModuleType` in the `Settings.isModulePresent` call. So this is a project-wide cleanup, not a fix in one file.

I see two reasonable spellings. The first is to import the nested enum and use the bare `ContentTemplateType` everywhere. The second is to keep the qualified `SettingsConstants.ContentTemplateType` form and just swap `$` for `.`. I'll take the second. It is a purely mechanical substitution, so there is little chance of changing meaning, and the owner of the enum stays visible next to similarly named constants. It also keeps every touched file consistent. The import line becomes `com.obvizo.v2.data.SettingsConstants.ContentTemplateType`. With the qualified spelling in the body, that nested import is probably redundant, but it is harmless.

One edge case needs checking. The qualified form only resolves if the simple name `SettingsConstants` is visible in each file, either through an import or because the file sits in the same package. In this file only `Settings` and the nested enum are imported from that package in the lines I'm editing, so I need to confirm that `SettingsConstants` resolves in each class. If it doesn't, I'll add the import. Enum constant names, the `switch` cases on `ctType`, and the ternaries stay exactly as they are. Only the type path changes, so the equality checks against `UNKNOWN` and `BANNER_NO_NAVBAR` keep their current meaning.

The first test is a full compile of every detail activity. Beyond that, I'd pin the mapping in `getArticleContentTemplateType`. A Banner string with the section at `BANNER_NO_NAVBAR` should give `BANNER_NO_NAVBAR`. A Banner string with any other section type should give `BANNER`. The BannerInfos string should give `BANNER_INFOS`. Null or unknown strings should give `CLASSIC`. I'd also check that an `UNKNOWN` section setting still falls through to the default from `Utils`.